The shared static field on NetworkFetch called statusMessage does not hold a status message. It holds the semicolon-joined UIDs of the messages flagged for deletion, which the msgdel request then sends. The misleading name makes the delete flow hard to follow and easy to misuse, so it should be renamed to say what it holds.

In MessageViewCanvas, action 6 resets NetworkFetch.statusMessage to the literal "". It then walks rows from 1 up to AppState.rowCount, stopping at the first row whose column 0 is null. For each row whose column 5 contains "d", it appends column 6 plus ";". If the string is no longer that same literal, it switches to mode 3 with cursorPos 1, which is the confirmation dialog. The gateway request later URL-encodes this field as the uidl parameter. Nothing about it is a status message, so I am renaming the field deletedUids. The rename has to cover the NetworkFetch declaration, every canvas or view that builds the list, and the msgdel URL in GatewayRequest, and a few ImageCanvas fields are also getting clearer names in the same pass.

This is a pure rename, so behaviour stays the same. That includes the reference comparison with "", which only works because concatenation produces a new object. I am keeping that check as it is rather than switching to equals or a length check, because the aim here is naming and not behaviour. A test should confirm that two flagged rows produce "x;y;", that no flagged rows leave mode unchanged, and that the uidl parameter still carries the list.